The poster image in the info card gets its rounded corners from a helper in the native-ad utilities, even though the card has nothing to do with ads. The card should take that shape from the shared Compose helpers that other screens use. Clipping must look exactly the same, and the card should no longer depend on ad code.

Right now, both poster branches in InfoCard's invoke do the same thing when posterPath is non-null. They clip a fillMaxWidth(modifier, 0.7F) modifier with NativeAdCalls.roundedCorner(spacing) and pass the result to DeviceDetail.showImage. One branch takes its title from imageTitle and the other from title. The shape helper lives in app.nativead.util, so an ordinary info card is tied to the ad package. Meanwhile the other callers are moving to app.bridge.ComposeCalls. The native-ad content files are dropping NativeAdCalls.padding, paddingHV and roundedCorner and calling ComposeCalls instead, including ComposeCalls.roundedCornerShape(iconPadding).

So I'm swapping both call sites to ComposeCalls.roundedCornerShape(spacing) with the same argument. I'm not adding a local RoundedCornerShape, because the bridge is the shared place for these wrappers. The null-poster path still renders nothing and its replace groups are untouched. I still need to check that roundedCornerShape takes a dp float the same way roundedCorner did, so the corner radius doesn't change. A screenshot test of the card with and without a poster would pin this down.